The mail screen decides what it is doing (sharing a role, referring someone, contacting an EM, inviting talent, or sending to a fixed recipient) from a bare integer share flag, and compares it against magic numbers such as 1, 2 and 4 in several places. The share button that launches these flows speaks about the same modes, but nothing ties the two together, so a reader has to cross-reference comments to know what "4" means. I want the share, refer and invite checks to read by name, consistent with how the share button describes them, with no change in behaviour.

Right now SendMailActivity reads shareFlag and branches on literal ints in three separate places. The send handler checks `shareFlag == 2` to validate only the refer field, then inside the email path picks between 3/5/6, 4 and 1 to call sendEmail, inviteByEmail or shareRole. The view setup checks 1, 2 and 4 to decide which layouts are visible and what text is prefilled. The toolbar setup checks 1, 2, 3 and 4 to set the title, and the 4 branch is where inviteMode gets turned on. A comment near the top lists what most of the numbers mean, and comments like it are the only thing explaining the values.

The cause is simply that the meaning of these numbers lives on the sending side, in ShareImgButton, while this activity repeats the raw values. Callers such as RoleDetailsBaseInfoFragment pass a mode into shareButton.setRoleMessage, and I'm changing that call to use ShareImgButton.SHARE instead of 1 as well, so the receiving side should match. I'll import ShareImgButton here and compare against ShareImgButton.SHARE, ShareImgButton.REFER_OTHER and ShareImgButton.INVITE_PEOPLE. Before relying on them I need to confirm they hold exactly 1, 2 and 4; if any differs, every branch silently shifts and the screen opens in the wrong mode.

I'm deliberately not inventing new names for 3, 5, 6, 7 and 8 here. Those are the contact and fixed-recipient modes, and I don't want to guess at constants the share button may not define; introducing a second, local set of names would just create another place where the values can drift. So the `shareFlag == 3 || shareFlag == 5||shareFlag==6` check, the `shareFlag == 3` title branch and the `shareFlag==8` branch stay as literals for now. Mixing named and literal comparisons is a little uneven, but it is honest about which modes actually have a shared definition.

An alternative would be turning the flag into an enum or switching on it. That would ripple into the intent extra, every caller that puts EXTRA_SHARE_FLAG, and the share button's own API, which is far more than this cleanup needs. Plain int constants keep the extra's wire format identical, so nothing that builds the intent has to change. The same spirit shows up elsewhere in this pass: SDK checks against 23 become Build.VERSION_CODES.M and the progress dialog's repeat count of -1 becomes Animation.INFINITE, each a name for a value that already meant something specific.

Edge cases are mostly about equivalence. The order of the else-if chains must not change, because mode 2 returns early from validation without needing subject or body, and mode 4 is the only one that sets inviteMode, which keeps onCreate from loading a role. The "contoso.example" checks under invite and share stay attached to the same branches. Comments that describe modes by number, like "Modes 1 and 4 start with the cc switch on", remain accurate as long as the constant values match.

For a test, I'd launch the activity with EXTRA_SHARE_FLAG set to each of 1, 2 and 4 and assert the toolbar title ("Share Role via Email", "Refer others for this role", "Invite Talent via Email"), the visibility of shareRoleLayout, referOtherLayout and roleCardLayout, and that the send path reaches shareRole, the refer validation, or inviteByEmail respectively. A tiny unit check that the three constants equal 1, 2 and 4 would catch drift cheaply.